Several fragments and activities, MPHomeFragment among them, declare the network callback's result holder with the unclear type name androidx.lifecycle.f0_2. Readers cannot tell what kind of object it is. It should be declared as the standard lifecycle mutable live-data type, so the code is readable and consistent.

In MPHomeFragment the callback is built through NetworkCallbacks.create. The callback's result field is stored in a local typed as f0_2, imported from androidx.lifecycle. That local goes to ResourceRequests.enqueue, and callback.result is then read again as a LiveData and observed with the view lifecycle owner. The name f0_2 says nothing. The way the value is used, being posted to by the call and observed as LiveData, suggests it is really MutableLiveData. So I retype the local and swap the import to androidx.lifecycle.MutableLiveData. This leaves the flow unchanged: the same callback.result object is enqueued and observed.

The same alias appears in ChangePasswordFragment, RuleFragment, GetRewardFragment and RecommendActivity, and probably in other places, so they all need the same change. Because the locals take their values straight from the callback's result or liveData field, those fields' declared types in NetworkCallback have to be MutableLiveData, or a subtype of it, for this to compile. That still needs a look. The enqueue helpers' parameter types also need checking. A test should confirm that a response posted through the callback reaches the observer.